PhotoUploadHandler and the other HTTP response handlers extend a base class with an unclear name, com.d.a.a.h, and override two callbacks both named a. This makes success and failure handling hard to tell apart. They should use the async-http AsyncHttpResponseHandler API with readable callback names.

Right now PhotoUploadHandler extends com.d.a.a.h and overrides two overloads of a. The one taking (int, Header[], byte[]) parses the user icons from the response body through manager.settings.parseUserIcons. The one that also takes a Throwable handles failure, which only queries the network type. The only thing that separates the two is the extra parameter, so a reader has to infer which is which. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The parameter lists and bodies stay the same. Keeping @Override means the compiler will catch a name or signature that fails to match the new base class.

The same edit applies to every handler that extends h: the empty handlers, SyncResponseHandler, LoginResponseHandler, the praise handlers, ReleaseCarsHandler and the rest. I still need to check that the build provides the loopj package. A test should confirm that a successful upload reaches the icon-parsing path and that a failure only triggers the network-type query.